When the domain settings configure the onboarding tutorial with the popup layout, nothing shows at start-up. Only the paged layout opens today, so domains that choose the popup tip never get any onboarding. Wanted: at start-up the configured tutorial opens in its own layout, either the full-screen paged tutorial or the popup tip. It should still open the first time only, and not at later starts. A banner configuration should still open nothing at start-up. This matters because domains pick the popup tip for a lighter first-run hint, and it is silently dropped today.

Today `onboardingRoute` asks `onboardingConfiguration(domainSettings)` for the tutorial. That function gives back a configuration only when the layout is `TutorialLayout.PAGING` and the slides produce at least one page. Otherwise it returns null. The route then casts the state reader's view-model holder to `TutorialPrefs`, reads `isTutorialShown.first()`, and returns null if it is true. If not, it calls `setTutorialShown()` and always builds a full-screen onboarding `TutorialDestination`. The popup layout is lost twice: the parser rejects it, and even if it passed, the route only knows one destination type.

I plan to have `onboardingConfiguration` return the layout together with the configuration as a pair, and to reject only `BANNER`. The route can then choose a `PopupTutorialDestination` for `POPUP` and keep the existing full-screen `TutorialDestination` for everything else. I prefer this over a second parser or a separate popup start-up task. The slides, colours, radius and skip flag are built the same way for both layouts, and one start-up request should give at most one tutorial.

For the "first time only" rule, I will stop reaching into `TutorialPrefs` through a cast. Instead I will pass in the domain's tutorial check, an `AdsMapsGate`, and await `awaitAdsAndMaps()`. A null result means no tutorial. The name of that method is unclear for this purpose. The intent is that the check decides whether the tutorial may show and marks it shown, so the popup and paged paths share one gate. I still need to confirm that it really records the shown state, or the second start would show the tutorial again. The `kotlinx.coroutines.flow.first` and `TutorialPrefs` imports become unnecessary. The constructor gains the new parameter, so the factory that builds `TutorialStartupFeature` has to pass `tutorialCheck`. Any other callers of `onboardingConfiguration` need a look because its return type changes.

The edge cases all return null: a blank or unparsable setting, a banner layout, no pages, or the check refusing. Tests should cover two cases. First, a paging configuration opens the paged tutorial fragment at the first start and lands on the tile menu at the second. Second, a popup configuration shows a dialog with the slide text at the first start, closes when its call-to-action is tapped, and shows no dialog at the next start.